The Javadoc comments in DatabaseUpdateTest begin with internal labels such as "J01" and "J03". These labels mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words so each test stays understandable on its own.

Several test comments in DatabaseUpdateTest begin with tags like "J03:" and "J01/J03:". These probably point to some journey or scenario numbering kept elsewhere. The rest of each sentence already says what the test covers: the settings row that restarts the start flow, a new hash arriving after the start timer has launched the app, and a cancelled offer that the easy map does not repeat. The prefix adds no information here. It also goes stale if that numbering changes or is no longer kept anywhere.

I plan to drop the prefixes and capitalise the first word that is left. I am not renaming the tests or rewording the descriptions, because the wording already matches the method names, such as cancelledOfferIsNotRepeatedByTheEasyMap. No test logic changes, so nothing new needs pinning down. Other files probably carry the same tags, so they need a look for consistency.